The shared helpers for HTTP, the event bus and the logged-in account are imported from several different package locations across the app. A file still points at the old package paths for HttpClient, ApiTransformer, AccountManager and RxBus. Those should resolve to the single locations used elsewhere, so every screen uses the same client, bus and account state.

Right now this adapter-style file imports HttpClient and ApiTransformer from app.core.common.net, AccountManager from app.core.common.util and RxBus from app.core.common.bus. The rest of the app is moving to one set of homes. HttpClient goes to lib.app.core.http, ApiTransformer to e.y.a.g, AccountManager to com.meldatra.flower.util and RxBus to com.meldatra.flower.rxbus. The name e.y.a.g is unclear, but it is where ApiTransformer lives in the other files I'm touching. If two copies of RxBus or AccountManager exist, events posted on one bus never reach subscribers on the other, and login state can diverge.

I'm changing only the import lines, not call sites, because the class names stay the same. BaseRecyclerAdapter, LoadingDialog, DeleteCommentObserver and PopMenu keep their current packages. I still need to check that the relocated classes expose the same methods this file calls. One other file moves LoginUtils calls over to AccountManager.getLoginUser() and getUserSettingInfo(), but that does not apply here. A compile is the main check. Beyond that, a test should confirm that an event posted through the relocated RxBus reaches this file's subscribers.